Several call sites declare their Compose state with narrower or custom types than they need. One is a project-specific derived boolean state type, another is a mutable state that is only read. Consumers should accept the standard read-only Compose State, so any state source can be passed in and the custom type is no longer needed.

In DorreVelState, tabsState is declared as runtime.DerivedBoolState, yet it is built by SnapshotStateKt.derivedStateOf over a ReadValueLambda. In ShortsActionsCallback, the handler is cast to DerivedBoolState only so that getValue() can be called and the result treated as a Boolean. PlayerEventCollector2 takes a MutableState<PlaybackDelegate>, but the name and role suggest it only reads it; I still need to confirm there are no writes. All of these fit androidx.compose.runtime.State, which is what derivedStateOf produces. I am widening to State rather than keeping the custom wrapper because the wrapper adds nothing these consumers use.

Any other code that casts to or imports DerivedBoolState needs a look and the same change. After that the type may be removable. The Boolean cast in the shorts callback stays in place, since State here is raw. A test should check that the shorts visibility condition still evaluates correctly when the derived flag is true and when it is false, with a locked context.